The purchase confirmation state always requires a stored credit card. A user with no saved card cannot be put into it, so that user cannot reach the confirmation screen. The screen should still appear for such a user, just without any card details.

Right now a state nested in SeldenixState (the one that holds price, condition, purchaseData, analyticsData and link) takes `card: CreditCard` as non-null, both in the primary property list and in the secondary constructor that turns an Int `seldenixType` into `SeldenixAssetType`. So anything building this state must have a card, even when the user has none. I'm making `card` nullable in both places. I'm not adding a placeholder or "empty" card object, because that would leak into formatting and display. Null says plainly that there is no card.

Downstream, `CardFormatter.map` becomes nullable too. It returns a null `CardInfo` when the card is null and formats it otherwise. I still need to check the other readers of `card`, such as the view model and whatever builds this state, so each one handles null. Tests should check two things: a state built with a null card maps to no card info, and a state built with a real card formats exactly as it does today.